The relocation modal's analytics screen id is generated fresh for every fragment instance, so a recreated fragment logs under a new id. The field's current name suggests a stable per-screen id. It should be renamed so readers see the per-instance lifetime, with logging behaviour unchanged.

The fragment holds a private `screenUuid` set once from `UUID.randomUUID()` at construction, and passes it to `Analytics.logScreen` with `PROVIDER_RELOCATION_MODAL`. The doc comment already says a recreated fragment gets a new id, but the bare name reads like a fixed identifier for the screen. Someone could then assume it survives recreation and use it to tie events across one visit. I'll rename it to `instanceScreenUuid` so the name matches the comment.

Another route would be to keep the id stable by saving it in the saved-instance bundle. That changes what analytics receives, which isn't the goal, so I'm only renaming. Because the field is private, the `logScreen` call is probably its only use, but I'll search the class to be sure. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that `logScreen` still gets the modal's screen name and a non-blank id.